In DynamicDetailsActivity, the checks for whether the QQ and WeChat clients are installed store their results in booleans with unclear names: ev, er and e. They sit both in the setup that hides share rows and in the rel_Shared click handler. A reader has to trace each one back to its SSO handler id to learn which client it stands for. The names should say which client they refer to. Behaviour must stay exactly as it is.

Right now the setup code asks mController.getConfig().getSsoHandler(5658).isClientInstalled() and keeps the answer in ev. If it is false, it hides rel_QQ and rel_QQspace. It asks the same of handler 10086, keeps that in er, and hides rel_weixin and rel_CircleOfFriends when false. In the rel_Shared case the same two queries go into e and er. The toast asking the user to install QQ or WeChat appears only when both are false. The comment already says 5658 governs QQ/QZone and 10086 governs WeChat, so the mapping is known. The names just don't carry it, and er means WeChat in both places while its partner switches between ev and e.

I'll rename these to qqInstalled and weixinInstalled in both spots. Weixin matches the existing rel_weixin id. The calls, handler ids, conditions and view ids stay exactly as they are.

A shared helper or named constants for 5658 and 10086 would reduce duplication, but that widens the change. I'm keeping this a pure rename. The onCreate variables and the click-handler ones live in different methods, so reusing the same names can't clash. I should still check that no other local in the switch scope already uses qqInstalled or weixinInstalled.

With no logic change, a test would only need to confirm the existing behaviour. Rows for a missing client stay hidden, and the toast shows only when neither client is installed.